The UPI payee presenter holds its identity-verification repository and its verification subscriptions in fields named repository2 and disposables4. These names say nothing about what the fields do, and they are hard to follow next to the similar presenter for mobile payees. I want the fields and the constructor parameter renamed to say their purpose, with the doc comment kept accurate. Behaviour must not change: verification, loading state and cleanup should work exactly as they do today.

UpiPayeePresenter takes a QrValidationRepository through its injected constructor and stores it in repository2. In verifyVirtualId it builds a request with type "UPI" and calls verifyIdentity on that repository. The result is moved to the main thread with schedulers3's IO-to-main transformer, and the subscription goes into a CompositeDisposable named disposables4. That container is cleared when retainInstance is false. The numbered suffixes carry no meaning. The javadoc on verifyVirtualId repeats the meaningless name too, so a reader can't tell the container only holds verification calls.

I'm renaming repository2 to idVerificationRepository. MobilePayeeSearchPresenter already stores the same repository type in a field with that name, so the two presenters will read alike, and I'm renaming its constructor parameter to match. disposables4 becomes verifyDisposables, because that is all it holds. I'm leaving schedulers3 alone to keep this change small, though it probably deserves the same treatment later. The parameter is renamed along with the field, and the this-qualified assignment keeps them apart.

Every use has to change together: the declaration, the constructor's initialisation, the add in verifyVirtualId, the clear in the retainInstance branch, and the doc comment. Dagger injects by type, not by parameter name, so wiring should be unaffected, but a compile will confirm that. A test only needs to check the behaviour stays the same. verifyVirtualId should call verifyIdentity on the injected repository with type "UPI", and the subscription should be cleared when the presenter detaches without retaining its instance.